When the default link handler for `<a>` tags keeps an href value as written, it prints the value between double quotes with no escaping. A value containing a double quote, such as `//example.com/"x`, breaks the attribute in the output. Markup-significant characters should be written as entities so the attribute stays well formed.

In `Link4TagADefaultAttributeProcessHandler`, one branch writes the name, `=`, an opening quote, the raw `value`, and a closing quote, then returns. Whatever characters the value holds go straight into the double-quoted attribute. A `"` inside it ends the attribute early, and the rest leaks into the tag. The test input `//example.com/"x` probably reaches this branch rather than the `/go?u=` rewrite branch, which encodes the URL and so never hits this.

I could replace only `"`, but `&`, `<`, `>` and `'` matter too. The project already has `HtmlEscape`, so I'll use `HtmlEscapeType.HTML4_NAMED_REFERENCES_DEFAULT_TO_DECIMAL` with `HtmlEscapeLevel.LEVEL_1_ONLY_MARKUP_SIGNIFICANT`. That turns `"` into `&quot;` and leaves ordinary URL characters alone. One side effect: an `&` already present in a query string becomes `&amp;`, which browsers decode back, so the URL itself stays the same.

The test should keep the existing plain, `#` and rewritten cases unchanged. It should also pin `//example.com/"x` to `//example.com/&quot;x`.